On the account hospital info screen, the hospital name, profession, department and binding rows are all shown or hidden based on whether the username is empty. A missing hospital name, position or department can therefore leave a blank row visible, or a present value can stay hidden. Each row should show only when its own value is present.

Right now every row's visibility checks `StringUtils.isEmpty(username)`. That looks like a copy-paste slip from the `nameView` line. The text setters just below already use each row's own field: `hospitalNameView` gets `hospitalName`, and the others are probably filled from `zhiwu`, `keshi` and `account` the same way. So visibility and content disagree. A user with a name but no department sees an empty department row. A user without a name but with a hospital sees nothing.

The fix is to tie each view's visibility to the same value that fills it. `hospitalNameView` uses `hospitalName`, `professionView` uses `zhiwu`, `deptView` uses `keshi`, and `bindingView` uses `account`. `nameView` keeps checking `username`. I keep `StringUtils.isEmpty` so null and empty strings are treated alike. I still need to confirm that `bindingView` really displays `account`. A test should set each field empty in turn and check that only the matching view is GONE while the rest stay VISIBLE.